Several Rx chains refer to schedulers through unclear names such as io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). The code is hard to read and review, and it is not obvious which thread the work runs on. These chains should use the standard, readable RxJava and RxAndroid scheduler names.

In FollowHelper, the click stream on followBtn is throttled to 500 ms. It then switches to the scheduler behind io.reactivex.h.a_2.b() and maps each click to RelationManager.follow(...) >= 0. After that it is bound to the BaseActivity's DESTROY event, switches to io.reactivex.a.b.a_2.a(), and is delivered to FollowObserver. The names do not say which threads they mean. Judging by how they are used, the first is probably the IO scheduler, since the follow call is blocking work. The second is probably the Android main thread, since the observer updates UI. I will use Schedulers.io() and AndroidSchedulers.mainThread().

I keep observeOn rather than switching to subscribeOn. The view clicks must be subscribed on the main thread, and only the map has to move off it. The order with bindUntilEvent stays as it is. The same rename applies to the other presenters, runnables and activities that use these names, and to the Disposable type and onComplete calls where those appear. A test should check that the follow call runs off the main thread and that FollowObserver receives its result on the main thread.